When a question in the solve screen does not have exactly four answers, the app shows "数据异常！", yet the four choices stay on screen and can still be picked. A pick then reads past the real answers. The choices should be unavailable for such a question.

Today SolveExamActivity fills the four radio buttons only when answerList is non-null and has exactly four entries. Otherwise it shows a toast and does nothing else. valueRadioGroup keeps whatever state it had, so the user can still tap a choice. The comment already says answer i maps to the i-th child of the group, and show_result and show_solve rely on that mapping. With fewer answers, that index points past the list. I think the simplest fix at the UI level is to hide valueRadioGroup in the else branch. The group should also be set visible again whenever a valid question is loaded, so the state does not stick from one question to the next. I will update the comment to say so.

TestExamActivity has the same branch and needs the same change alongside its hasData = false. A test should delete the wrong answers for one grade and subject. It then opens both screens through the chooser and asserts the toast and that value_radioGroup is GONE.